Tapping the favourite icon on an ad in the category list always says "Successfully Added to Favourite", even when the server rejects the request. For example, the ad may no longer exist. Users should see a failure message instead, and the list should not be marked for refresh when nothing was added.

Today the FavoriteAd task in CateAdDisplayAdapter parses the response only to log the "msg" field. After that, onPostExecute unconditionally sets refreshFlag and shows the success toast. A server answer that says the favourite was not added therefore looks exactly like a success. The same holds if parsing throws a JSONException or jsonStr is null. The fix is to remember whether the response's "status" equals "1". I'll keep that in a field defaulting to false, so that every failure path, including no data and bad JSON, counts as not added. On failure, onPostExecute shows "Couldn't add to Favourite" and returns early, before refreshFlag is touched.

I prefer a boolean to surfacing the server's msg, because the task only needs a clear outcome. The delete flow in the detail activity gets similar status checking. The test should reset refreshFlag, remove the ad from the fake backend, and click imgFav. It should then wait for a second toast and assert both the failure text and that refreshFlag stays false.